In the itinerary day list, the nested schedule views get mixed up as rows are recycled while scrolling. A day that has schedule items can show the "no data" message or an empty hidden list because it reuses a row from an empty day. A day whose schedule data is malformed can show another day's sub-items. Each row should reflect only its own day's schedule.

In onBindViewHolder I build arrayListSubItem from the day's JSON schedule. Each entry's "Image" and "Title" are read with getString. If the schedule has entries, I set a new AdapterItinerarySubItem on holder.recycler_view_list. If it is empty, the else branch makes tvNoData visible and probably hides the list. The whole block sits in a try/catch that only prints the stack trace. Because holders are recycled, nothing undoes what an earlier bind changed. A row first bound to an empty day keeps tvNoData showing and the list hidden when it is later bound to a day that has items. A row where getString throws keeps whatever adapter the previous position left, so it shows another day's sub-items.

My fix is to make every path reset all of the state it touches. On success I hide tvNoData and show recycler_view_list. In the catch I set the adapter to null so stale items are cleared. I'm leaving the parse failure swallowed, as it is now, and only correcting the comment to match. A test should bind an empty day, then a day with items, then a malformed day to the same holder, and check visibility and adapter each time.